Fetching a single room's details currently produces a generic list-item object instead of a proper room model. The room-level data that the server sends (room type, name, notice, background, category, heat, online count, display name, cover, display id, greeting text) has no typed home on ChatRoom. Callers such as the room cache cannot read or write it consistently. I want the room-detail response to come back as a real room model built on ChatRoom, with these values available through ordinary accessors. Missing or non-numeric numeric strings should read as zero rather than failing.

ChatRoom already holds some room data. It has serialized fields such as topic and total, and a status field. getType falls back to "0" when the type is empty. It has no fields for name, notice, background, category, hot value, online count, display name, cover URL, display id or room type. The detail fetch, fetchResponseCoroutine, parses into ListItem2. The cache code in RoomStore reads getCoverUrl, getCurrentNum and getTotal from the room and writes values back through setters. Those calls need a room type that actually has these members.

I could keep widening the separate list-item type. Instead I put the shared room fields on ChatRoom and have a room-data subclass extend it, so the cache and the fetch work with one hierarchy and the fields are not duplicated. The server may send some numbers as strings, so I store roomType and hotValue as Strings. Their getters return ints through StringUtils.parseIntOrZero, so a null or malformed value probably reads as 0. category, onlineCount and displayId stay plain ints.

I also expose getTotal and getTopic, and add an int setStatus so RoomStore can pass entity.status directly instead of turning it into a string. RoomStore moves to getOwner and setOwner for the owner id, and the fetch's result type changes to the new subclass. For the greeting text, a small serializable nested Greeting with a content field lives in ChatRoom, so the subclass can hold one and the whole object stays Serializable.

Tests should check that getRoomType and getHotValue return 0 for null and non-numeric input and the parsed value otherwise. They should also confirm that a cached entity's status, type, owner and cover survive the RoomStore round trip.